Two failures in the timed test screen have no test guarding them. First, when a running test is recreated, for example on rotation, time up should still come once. The countdown should continue from the time left, and the student should be asked to submit exactly once. Today nothing confirms this, and a duplicate or restarted countdown would go unnoticed. Second, a test with no questions should show the "no question available" message and still let its navigation drawer open without crashing. Both outcomes need coverage so they stay fixed.

The suite's `start(minutes)` helper does two jobs. It stores a two-question test in the database and builds the intent with the extras TestListFragment sends. Then it goes straight to `launch`. That suits most tests, but a recreation test needs an `ActivityController` from `Robolectric.buildActivity` so it can call `recreate()`. A no-questions test needs to clear the question list after the data is set up and before the launch. So I split the helper. One part prepares the data and returns the intent, and `start` just launches that intent. Every existing caller keeps working unchanged.

For recreation, the test builds a 10-minute test and idles the main looper for 4 minutes. It then recreates the activity and idles another 7 minutes. That totals 11, past the 10-minute limit. If the new activity restarted from the full ten minutes, the timer would not read "Completed" by then. If the old activity's countdown survived alongside the new one, the submit dialog would appear twice. So the test asserts that `textViewTimer` reads "Completed". It also counts the dialogs from `ShadowDialog.getShownDialogs()` that contain `R.id.submitdialog` and requires exactly one. That pins both a single countdown and a resume from the time left. The activity's handling of saved time across recreation still needs a look to make sure it meets this.

For the empty test, I clear `SharedData`'s question list after the intent is built. I do it then because building the intent probably fills that list. The test then expects the toast to be `no_test_question_available`. It opens the drawer with `GravityCompat.START` without animation and idles. Today `onDrawerOpened` looks up the navigation fragment and calls `getTag()` on it. With no questions, that fragment was never shown, so the lookup returns null and the call crashes. The activity therefore needs a null guard there. The test asserts that the drawer ends up open.

Alongside this, the activity restarts the timer from `testTime` when a submission fails. That keeps the countdown single and correct after a retry. Those paths are already covered elsewhere, so they need no new test here.